The test reportImpressionRequestCarriesIdAndConfig builds a report-impression request twice, once for each assertion. It should build one request and check both the selection id and the config on that same object. Otherwise the test does not show that a single request carries both values.

At present the test calls newReportImpressionRequest(7L, config) inside each assertion. It checks getAdSelectionId on one instance and getAdSelectionConfig on a second. Each check passes on its own, but together they never prove that a single object keeps both the id and the config. Any side effect or sharing in the factory is also exercised twice for no reason. The fix is to build the request once into a local variable and run both assertions against it.

I keep assertSame for the config rather than switching to assertEquals. The point is that the request holds the exact config instance it was given. The id check stays an assertEquals on 7L. The config builder setup above stays as it is, and nothing outside this test method needs to change. What the test should pin down is that one request returns both 7L and the identical config object.